When several requests finish at the same time, the open-entry count reported to the listener can go backwards. A request that computed its count earlier can overwrite a newer value in openCount and send a stale number to the listener. The listener should always end up with the latest count, and notifications should stay in order.

After answering a request, Owner reads the clock and counts entries in cache.entries whose timestamp is within 10_000L of now. That count is taken under cache.guard, but the comparison with openCount, the assignment and the listener call happen after the guard is released. Two threads can each compute a count. The one holding the older count may then pass the check last, so openCount ends up stale and the listener hears the old value last.

I plan to move the clock read, the count, the compare, the store and the notification all inside one cache.guard.locked block, so each check-and-update happens as one step. The listener now runs while the guard is held. It probably must not re-enter the cache in a way that could deadlock, and that needs checking. The dispatcher counterpart does the same thing with an outer ReentrantLock that wraps an inner withLock, so the guard has to be reentrant. A test should run concurrent requests and assert that the final openCount matches the last notified value, and that an unchanged count does not notify.